Setting a sound buffer slot unloads any sound already there through two separate code paths, one for clearing and one for replacing. They should share one rule: whatever occupies the slot is unloaded first. Clearing and refilling then stay consistent and cannot drift apart.

Right now the slot logic in SoundInterface converts the 1-based index and ignores out-of-range values. It then branches on dataProxyHolder. In the null branch it checks buffers[i], and only if that is non-null does it clear bufferNames[i], unload, and null the buffer. In the other branch it repeats the same null check and unload before it stores the new name and builds a new SoundBuffer from engine.load. The unload step appears twice, so a future edit to one branch could easily miss the other.

I'll hoist the "unload if present" check above the branch and leave each branch with only its own assignments. The order stays the same: the old sound is unloaded before the new one is loaded. One small difference is that clearing an already empty slot now writes null into bufferNames[i] and buffers[i] where it used to do nothing. That should be harmless, since both should already be null there. A test should check four things. Replacing a slot unloads the previous buffer exactly once. Clearing unloads it and nulls both arrays. Clearing an empty slot does not fail. Indices outside the range are still ignored.